SecondActivity has leftover explicit casts on its findViewById calls, and it creates a single-use local just to pass an adapter to the list. This is noise that modern lint flags as redundant. The wanted result is lookups and adapter setup written plainly, with no change in behaviour. NowPin has the same clutter and should be cleaned up in the same way.

Right now SecondActivity casts each findViewById result, to LinearLayout for the banner container, Toolbar for toolbar1 and ListView for listView1. With the generic findViewById signature these casts are redundant, because the type is inferred from the assignment target. So I drop them and leave the view IDs and target types as they are. The adapter is stored in a final local called adapter that is used once and then passed to list.setAdapter. Passing new MyAdapter(this, items) straight in reads more simply.

None of this should change behaviour. I'm probably relying on a compile SDK recent enough for the generic signature, and that still needs a check in the build config. The existing comment stays true: if no title matched, items is still null when it reaches MyAdapter, and inlining doesn't change that. NowPin gets the same cast removal, plus the stray braces around its afterTextChanged log go. A compile plus a quick launch of both screens is enough to confirm the banner, toolbar and list still bind.